Sharing into the app through the forward/share chooser is unreliable in two ways. First, when another app shares a generic file, the file is often rejected with the "share path error" toast, or it picks up an unusable path. This happens because many providers hand over content URIs whose raw path is not a real file location. Images get special handling, but files do not. Second, if the system recreates the chooser screen while the user is in the confirmation step, returning from it crashes or does nothing, because the chosen conversation is lost. Sharing should work for files and survive screen recreation.

Today `handleSendFile` takes `uri.getPath()` straight from the `EXTRA_STREAM` URI. It checks that value with `isAppPrivatePath` and stores it in `file_full_path`. For a content:// URI that path is a provider-internal segment, not a file on disk. `handleSendImage` already resolves the URI through `FileUtil.getRealPath(this, uri)`, so I'll use the same resolution for files. The rule for both is: only build the `ForwardBean` when the resolved path is non-null and not app-private. Otherwise show the error toast and finish. The image handler currently null-checks `imageUri` rather than the resolved path, so a null path would reach `isAppPrivatePath`. I'll tighten that check to `path != null` as well.

The second problem is `mData`, the session the user picked before we launch the confirmation activity with request code 0. It lives only in a field. If the process or activity is recreated, `onActivityResult` runs with `mData` null and `startChatActivity(mData)` probably fails. I'll save the session's `session_id` in `onSaveInstanceState` as an int. In `onCreate`, after `init()` has populated `sessionList`, I'll look that id up again. I'm saving the id rather than the whole object because `SessionData` may not be Parcelable, and the list is rebuilt anyway. When no id was saved, the lookup falls back to -1, which I assume matches no real session. I'll also guard `onActivityResult` so a result with a null `mData` never reaches `startChatActivity`. This covers the case where the session vanished between saves.

I still need to confirm that `sessionList` is filled synchronously inside `init()`. If it loads asynchronously, the restore loop would find nothing. Tests should cover a content URI for a file share resolving to a real path. They should cover an unresolvable URI showing the toast and finishing. They should also cover recreation during the confirmation step: the result should open the chat for the same session instead of crashing.